The identity-verification test doesn't exercise what a user actually does. It opens the auth page through a navigation helper and passes the status by hand ("3", then "1"). It never taps 认证 on the user tab, so a regression in how that button routes by the user's real is_identity would go unnoticed. The "申请中" half also reuses user 801, whose record is actually rejected, and then asserts that 801 flips to is_identity 1.

The test should reach the auth form the same way a user does, for a user whose stored state really is rejected and for another whose state really is pending.

Right now verifyIdentity signs in as 801, starts NewMainActivity, and calls TeamNavigator.openAuthPage(main, "3") with a comment saying that is what UserFragment's 认证 does for is_identity 3. Later it calls the same helper with "1" to simulate the 申请中 case, still as 801. It then submits a new phone and asserts on 801's user_auths row and that users.is_identity for 801 becomes "1". The status that decides the page comes from the test, not from the user's stored record. So the mapping from is_identity to the auth screen is never checked, and the second half describes a state that 801 isn't in.

I'll add a small private helper, openAuthForm(uid). It signs in as that uid, starts the main activity and clicks the i_user tab, then settles. It drains any activities already queued on the shadow of main, so that app.follow picks up the one the 认证 click launches and not something left over from startup. Then it clicks R.id.auth and follows to AuthenticActivity. This replaces the direct TeamNavigator call, so that import goes away. Going through the real views is better than keeping the helper with the right string. Keeping the helper would still hard-code a mapping the test should be verifying.

The rejected half stays on 801 and keeps its assertions: the 被拒绝 title, the 身份证照片不清晰 error, and the face-recognition toast when tapping again. For the pending half I'll open the form as 802, a user whose record is really in the applying state. After the phone-format check fails with 12345, I'll submit 13900000803. Then I assert that 802's user_auths row has that contact_phone and keeps its stored birthday of 1996-05-20. I'm dropping the assertion that 801's is_identity becomes "1". That only made sense while the test borrowed 801 for a state it isn't in.

This depends on the seed data. There probably needs to be a user 802 with a pending status and an existing user_auths row carrying that birthday, and that still needs a look in the fixtures. Adding that row changes another test in this class. It counts the user_auths collection after the 801 flow and currently expects 1. With 802's row present it should expect 2. Its other checks stay as they are: row 800 still belongs to 801 with card_pic_1 Public/Uploads/800b.jpg, and 801's is_identity is "3".

What the test should pin down: tapping 认证 for a rejected user opens the form in rejected mode with the server's reason. Tapping it for a pending user opens the form with the title bar's 提交 and validates the phone. A valid submission finishes the activity and updates only that user's auth record.